The adblock filter classes, including DomainRule, import string and null-check helpers from packages that probably do not resolve in the project, so the filter code fails to build. They should use the standard Kotlin runtime equivalents, with unchanged domain-matching behaviour.

DomainRule.lookup returns allowSubdomains when the target equals the stored domain, or when the target ends with a dot followed by the domain, compared case-sensitively because ignoreCase is false. Otherwise it returns null. The helpers it uses, Intrinsics from a bare internal package and StringChecks from a bare text package, probably do not exist on the classpath. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and StringsKt.endsWith(String, String, boolean). Pointing at those is simpler than writing local helper classes to fill the gap, and the call keeps the same arguments.

The sibling filter classes import the same missing packages and need the same switch. There, the trailing int arguments on the indexOf calls go away, lastIndex calls move to their StringsKt names, and the substringAfterLast call becomes StringsKt.substringAfter. A test should pin down four cases: an exact match, that "a.b.com" matches "b.com", that "ab.com" returns null, and that a case difference also returns null.